The native-ad template views do not share one style type. The video view takes a VideoStyleProvider, the vertical video view takes a VerticalVideoStyleProvider, and the language view takes a StyleProvider. They also read their XML attributes through a ViewFinder helper. Callers should be able to style every template view with the same style object, and attribute lookup should use the app's own declared styleable.

TemplateViewVideo stores its style in field b as a VideoStyleProvider, and setStyles accepts that same type. The constructor reads the layout resource id through ViewFinder.templateViewAttrs. Sibling views use their own provider classes, so any caller that binds ads has to know which provider goes with which view. AdManager.bindNativeAd, for example, builds a StyleProvider through StyleBuilder. I want one type, NativeTemplateStyle, to be the style for all of them. Its Builder can produce an empty style, because the layouts carry their own look.

In this view I switch field b and the setStyles parameter to NativeTemplateStyle and drop the two stale imports. The attributes are then read from R.styleable.TemplateView. The default at index 0 stays gnt_video_horizontal_template_view_bottom, so that styleable's first entry has to be the layout attribute. I still need to check that this view's package resolves NativeTemplateStyle without an import, and that nothing reads fields from b. The other template views and AdManager change the same way. A test should inflate the view with and without a custom layout attribute, and call setStyles with a built style followed by setNativeAd.